Clearing the search box in the Tenor picker is supposed to bring back the trending list. Instead, trending resumes from the last stored page token rather than from the start, and the old grid is not cleared. The user sees a continuation page, not the top of trending. Emptying the query should show trending from its first page on a fresh grid.

Today, when the query text is empty, the activity hides the suggestion list and calls giveTrendingResult with trendingNext. The existing comment says this deliberately continues from the last stored token instead of "0". So clearing a search fetches a later trending page and adds it to whatever the adapter already holds. The fix is to tell a fresh call apart from a scroll-triggered one. The scrolling flag already does that. When it is false, I reset trendingNext to "0" and call adapter.clearList() before the request. When scrolling, the current behaviour stays, because paging through trending depends on the stored token. I also update the comment to match.

The activity test probably depends on the old behaviour. After clearing the text it expected "sleepy-cat" as the first item. Now the first item should be the first trending entry from the test GifServer catalog, "birthday-cake". So the test waits until the adapter holds exactly 6 items, to confirm the grid was cleared and refilled. Then it asserts that the downloaded and returned file matches birthday-cake.gif.